The update sheet and changelog composables refer to several types only through short aliases: the creation-extras alias from the `g5` package, the restart-scope and empty-sentinel types in `app.lambda`, and the alias names for the download-state effect and the secondary button action. The aliases add nothing and make the code harder to follow, because a reader has to look each one up. I want these call sites to name the real types directly so the aliases can be deleted across the project. Behaviour must stay exactly the same.

Today `UpdateComponents` resolves both `ChangelogViewModel` and `UpdateViewModel` through Koin. It passes creation extras typed as `g5.c_2`, which is only a typealias for `CreationExtras`. The extras come from `defaultViewModelCreationExtras` when the owner is a `k_2`, and from `g5.a_2.b` otherwise. The restart scope returned by `composerImpl.r()` is typed as `app.lambda.f2_2`. The remembered-value sentinel `n_2.a` is held in a local typed as `d1_2`. The install effect is built through the `DownloadStateEffect` name, which is a typealias for `InstallPermissionCheck`. None of these names says what the type is.

The plan is to remove the aliases at their source: `c_2` in `g5`, and `SecondaryButtonAction`, `DownloadStateEffect`, `UpdateState` and `ReleaseInfo` in the sheet-actions file. Once they are gone, every user has to name the real type, so this file changes together with the others. Here the extras become `CreationExtras` and the scope becomes `ScopeUpdateScope`. The effect is constructed as `InstallPermissionCheck`, with the same eight arguments as before. `SettingsState` now comes from `app.settings3`, which is probably where the real class lives. I considered keeping the aliases and only adding documentation to them. That still leaves readers with an extra hop, so I prefer to delete them. Leaving the `d1_2` and `f2_2` imports in place would stop compiling once those names go away. For that reason they are dropped from this file, and `d1_2` from `UpdateButtonGroup`.

The sentinel needs a decision of its own. The local holding `n_2.a` is only compared by identity (`===`) against what `composerImpl.K()` returns. Its static type therefore plays no part, and typing it as `Any` is enough. It also removes the dependency on `d1_2` without my having to work out what that name points to. I still need to confirm that `n_2.a` is non-null, so that `Any` is the right declared type and `Any?` is not needed.

The restart path is the riskiest part. Both restart sites assign `scope.d`, so `ScopeUpdateScope` has to expose that same member with a compatible function type. If it does not, the change does not compile, and I need to check this before going further. The `owner is k_2` smart cast that reads `defaultViewModelCreationExtras` is unaffected, because only the declared type of `extras` changes. Other users of the removed aliases, such as `UpdateSheetContent` taking `UpdateViewModel` and `State<DownloadState>`, are updated alongside. Any remaining reference elsewhere still needs a project-wide search.

This is a pure renaming, so the main check is that the project compiles with the aliases deleted. After that, a test should show that the behaviour is unchanged. The update sheet should still rebuild the install effect when `effectChanged` is true or when the slot holds the empty sentinel, and reuse the stored effect otherwise. Recomposition restarts should still receive the resolved modifier and view model. The changelog and update view models should still be created with the owner's extras when it is a `k_2`, and with the fallback extras otherwise.